The assembly labor panel still talks to the application through interfaces that the rest of the desktop is moving away from. It reports column-fill progress through the old progress panel singleton. It asks a permission manager reached through `hasContent()` whether an assembly may be edited. It finds the sibling labor and assembly panels through a long workspace/manager chain.

The sibling panels (color, equipment, subcontractor and others) are being moved to the newer progress dialog, the node-based edit check and direct panel lookup on the desktop. This panel needs to follow so that it keeps compiling and behaves the same way as its siblings.

Today this panel depends on the older application interfaces in three places. When a column is added, it fills every row inside a Hibernate transaction. It drives `ProgressPanel.getInstance(owner)` through `setLabelText`, `startProgress`, `setProgress`, `stopProgress` and `resetMessage`, and on an exception it rolls back, closes the session, stops progress and shows an error dialog. In `addLabor`, `updateLabor` and the delete path, it asks `context.hasContent().getManager().canEdit(...)`, with or without an editor id. It also looks up the labor panel (byte 52) and the assembly panel (byte 57) through `owner.getDesktop().getWorkspace().getManager().getPanel(...)`.

The sibling panels are being moved to a different surface, and this file has to match or it drifts out of step with them. The color, equipment and subcontractor panels are switching to `ProgressDialog.getInstance(...)`, to `hasContent().getNode().isSelected()` and `isSelectedFor(editorId)`, and to `getDesktop().getPanel(byte)`. The older accessors differ from class to class: `getManager`, `getPermissions`, `getPanelManager`, `getFrameManager().getPanels()`. That suggests the indirection is being flattened. I probably should not keep a local adapter that preserves the old chain in this file. The other panels are not doing that, and it would keep the old types alive only for this one class.

Each replacement maps one to one. The progress calls keep the same method names and arguments on the dialog: label text, start with the row count, per-row progress, stop and reset on success, and stop only on failure. The ordering around `tx.commit()` and `tx.rollback()` stays as it is. `canEdit(editorId)` becomes `isSelectedFor(editorId)`, and the no-argument `canEdit()` in `updateLabor` becomes `isSelected()`. I keep the argument-versus-no-argument split exactly as it is now so the semantics do not shift. The per-assembly check inside the `updateLabor` loop uses `assemblyTemp.getEditorId()`. It must still commit, close the session and show the message before returning, exactly as today. The panel lookups keep their byte keys 52 and 57 and their casts to `LaborTablePanel` and `AssemblyPanel`. I also add a static int field at the top of the class, in step with the similar static fields the sibling panels gain. Its purpose from this file alone is unclear, and nothing here reads it yet.

There are edge cases to watch. `getDesktop().getPanel` might return null if a panel has not been created. The old chain could presumably also return null, and the code already dereferences the result without a check, so behaviour is unchanged. The same goes for `assemblyPanel.getSelectedAssembly(false)` in the delete path: I am not adding a null guard there. The debug-break flag in the fill loop and the `encodedStrings` indices used for messages stay untouched. The messages are resolved through `ResourceStrings2.translate` as before.

Beyond this file, every other panel that uses `ProgressPanel`, the permission manager or the workspace panel lookup needs the same treatment in the same change. Otherwise mixed callers remain. I still need to check that `ProgressDialog` exposes all five methods used here with the same signatures. I also need to check that whatever `getNode()` returns has both `isSelected()` and `isSelectedFor(...)`, and that the desktop's `getPanel(byte)` resolves the same instances the old manager did.

A test should pin down several things. Adding a column still fills every row and drives progress from 0 up to the row count. A failure mid-fill rolls back and stops progress without calling reset. Add, update and delete refuse with the information dialog when the node check fails for the assembly's editor. The lookups for keys 52 and 57 return the live labor and assembly panels, so that updated assemblies propagate to them as before.